The loaded chat's body in ChatBody is not stable across recompositions. The two keyed tasks that depend on uiState, the suspend work and the failure task, only check uiState for a change when its changed-flag slot is not 4. So the number of checks the composer sees differs from one pass to the next. That can misalign what is remembered and rebuild or keep the wrong task. The body's content should also be the chat's source list, fed the same state. Its doc comment should say so.

Today ChatBody works out uiStateFlags as dirty & 0xe and then builds two "changed" decisions. For the suspend work it uses (uiStateFlags == 4 || composer.j(uiState)) | composer.j(view) | composer.j(loaded). For the failure task it uses uiStateFlags != 4 && !composer.j(uiState). In both, the short-circuit operator skips composer.j(uiState) whenever the slot is already 4. The comment above the first one says this outright. The view and loaded probes always run because they sit behind single |.

I think that is the root of the trouble. composer.j probably records and compares a value in the composer's slot table, just as O() reads and j0 writes the remembered objects. If so, skipping a probe on some passes and not others shifts every later slot. The remembered SuspendWork, CoroutineTask2 and marker task could then be read from the wrong positions. The least intrusive fix is to keep the same boolean meaning but use the non-short-circuit & and |. That way composer.j(uiState) runs on every pass. The outcome is unchanged: for the work, flag 4 or a reported change still means rebuild. For the failure task it is still 0 only when the flag is not 4 and no change is reported. I am not restructuring to probe first into a local, because the single-operator form mirrors how view and loaded are already handled. The existing comments need rewriting to match, since the first one describes the skipping behaviour.

The content passed to ChatSurface changes to SourceListContent. It gets the same arguments as before: loaded, viewModel, deps, saved, sectionMarker, mutableState, uiState, chat and controller. Its constructor takes app.navigation.Callback. I cast saved through Object to that type. Whether the Callback imported here is the same type still needs a look; if it is not, the cast would fail at runtime. The method's doc comment and the note about the shared state holder both need to name the new content.

A test should pin down three things. The composer sees the same sequence of j calls for uiState, view and loaded whether uiStateFlags is 4 or not. The work and failure tasks are rebuilt exactly when the flag is 4, a probe reports a change, or nothing is remembered yet, and otherwise the remembered instance is reused. The content lambda keyed 2032387832 receives the same saved callback and state holder as the failure and marker tasks.